When the offline logged-in account state is left, a retry callback that arrives late can still schedule another retry. The retry loop then keeps going after the state has exited. Once the state is exited, no further retry should be scheduled. Re-entering the state should start retrying normally again.

Right now onEnter posts retryRepeatTask, and retryLater queues that same task again with delayProcess after 2000 ms. onExit calls cancelDelayProcess(retryRepeatTask), but that only removes a retry that is still waiting. If an attempt is already in flight when the state exits, its callback probably ends in retryLater afterwards. That call queues a fresh delayed task that nothing will ever cancel, so the state keeps trying after it is gone. The existing isTrying flag only stops overlapping attempts, so it doesn't help here.

I'll add a boolean that onExit sets to true and onEnter resets to false, and have retryLater return early while it is set. Tracking exit directly is simpler than trying to cancel or ignore in-flight client calls. A test should exit the state while an attempt is pending, fire that attempt's callback, and check that nothing is delayed. It should also re-enter the state and check that retries resume.